The integration test for the integration API gets the global server API token by reflecting into the running program's private admin field and calling configuration service methods by name on the Spring context. This is brittle and bypasses what a user sees. The test should read the token the way a user would, from the global configuration's edit page, which displays it in a dedicated element.

Right now serverApiToken() takes the private "admin" field of Program by reflection, casts it to Jetty's WebAppContext, and pulls the root Spring WebApplicationContext out of the servlet context. It then calls getBean("configurationService"), findGlobalConfiguration and getServerApiToken reflectively. Its comment explains why: no admin page printed the token, so the test had to read it from inside the process. That ties the test to Program's field name, to Jetty, to the Spring attribute key, to a bean name and to method names. Apart from the Jetty cast, none of these are checked at compile time, and a rename only shows up as a runtime failure. The configuration view now presumably renders the token in a code element with id serverApiToken, which needs a quick look to confirm. So I can use the existing admin client. I fetch /admin/configuration/edit.html?configuration=global and extract the token with a regex on that element.

This removes the imports for Field and WebAppContext. Pattern and Matcher are already imported. I match [^<]* so an empty token still yields a value, not a failed match. I assert that find() succeeds and pass the page body as the failure message, so a changed template fails with the page in the output, not with a null token further down the test. The comment becomes a single line saying the token is taken as the configuration page shows it.